When a visitor rotates the device partway through the check-in form, the answers they have already given disappear. The VMcovid screening answers are lost, and probably the VMin answers too. The visitor then has to answer everything again, or may go on without noticing the gaps. Rotating the screen should keep every answer given so far. A test should cover this.

Right now CategoryEntryActivity.onDestroy always opens an AnswerController and calls deleteQuestions for "VMin" and "VMcovid", plus anything else that follows. That cleanup is right when the visitor leaves or finishes the form. But Android also destroys the activity on a rotation before it recreates it. So a simple orientation change wipes the stored answers, and the recreated form comes back empty. The cleanup itself is fine. The fault is that it runs on every destroy.

I'll return early from onDestroy when isChangingConfigurations() is true. That way the deletion only happens on a real teardown. I prefer this over locking orientation in the manifest or saving answers through onSaveInstanceState: the answers already live in the database, so skipping the delete is enough. A short comment will say why the guard is there. The test opens the form for a known ID and taps radNo on the first covid item. It then calls recreate(), which should report a configuration change, and waits on the main looper. Finally it queries the answer table for container_type 'VMcovid' and checks that the response is "No". I should also check that a normal finish still clears the answers.